When DialogSaveSuccess2 is built with isVisibi set to true, it still hides the close icon, so callers cannot offer a close button. When the flag is true, the close icon should show. When it is false, the icon should stay hidden. Without this, the dialog can't be dismissed with that icon.

Right now, in DialogSaveSuccess2, both branches of the isVisibi check set mIv_close to View.INVISIBLE. The flag the constructor stores therefore has no effect, even though the Javadoc says it is meant to control the close icon. The cause is just a wrong constant in the true branch. I'll set View.VISIBLE when isVisibi is true and keep View.INVISIBLE in the false branch. I am not switching to GONE because INVISIBLE keeps the icon's space in the layout, so the dialog looks the same width either way. The Javadoc should say exactly this behaviour.

DialogSaveSuccess3 has the same copy of this logic and needs the same fix, and its comment needs updating too. A test should pin both cases. A dialog shown with false keeps iv_close at INVISIBLE. A DialogSaveSuccess2 built with true and shown has iv_close at VISIBLE.